Compose text styles come from a helper named r2_2 through single-letter accessors like i(), K() and n(). From a call site you can't tell which typeface weight or size you're getting. Call sites should name the style they apply, such as bold 18, so screens are readable and consistent.

In SpecialCenterItem, the header Text for R.string.txt_any_special_in_center takes its style from r2_2.i(). The name tells me nothing about the weight or size. Other screens show what these accessors mean: the empty search result in AccountListComposables also uses i(), and it maps to bold 18. So I'll point this call at TextAndPhotoHelpers.bold18() and update the import. I'm keeping the call site instead of wrapping r2_2 locally, because the aim is a single descriptively named helper that every screen shares.

Several opaque names collapse onto one descriptive style. D() and i() both become bold18. K() and B() become regular14. O() and U() become regular12. n() and T() become medium16. If the new helper gives each of these the same TextStyle as the old accessor, nothing should change on screen, but I'd still compare them once. Every remaining r2_2 import across the project has to move in the same sweep so nothing still refers to r2_2. A screenshot or style-equality test on this item should confirm the header still renders as bold 18.